The key selectors in TaggedFunction (opcodes 0 and 1) need two keys from a song besides its id: the content uri and the file path. SongRecord has no named fields for them, so those selectors cannot read them directly. Each key must be unique to the song, the way the id is.

SongRecord's constructor passes its arguments up to Track after applying the mask. A set mask bit blanks the matching value: bit 128 empties fileName and bit 256 empties path, and other bits do the same for the other fields. The record carries the uri and path only as Track's own fields, uriString and path. TaggedFunction's opcode 0 and 1 selectors want a primary and a secondary key. I am adding two public final fields, primaryKey and secondaryKey, and filling them in the constructor after super runs.

I take the values from this.uriString and this.path rather than from the raw arguments. That way the keys always match what the record actually stores, so a masked path gives an empty secondary key instead of a stale one. The favourite-toggle copy probably goes back through this same constructor, but I still need to confirm that. A test should check that primaryKey equals uriString and secondaryKey equals path, both unmasked and with bit 256 set.